The test for encrypting a file from the Files tab starts MainActivity, yet it lives in the same test class as the other browser tests, next to listing, opening and title checks. That couples it to them, so it can disturb them or be disturbed by them. Give this test a class of its own, with its own temp folder and app, while the browser tests stay as they are.

Today `BrowseTest` holds every browser job, including the Files-tab encrypt job, and that job launches MainActivity. The class carries its own `tmp` TemporaryFolder rule and an `app` getter. It also has a private `waitFor` helper that polls a condition, idling the main looper and sleeping 20 ms between checks, and fails with "timed out waiting for …" after ten seconds. I want the encrypt job in its own `@RunWith(RobolectricTestRunner::class)` class, so that starting MainActivity is kept away from the rest of the browser tests. Ignoring or reordering the tests would only hide the coupling, so splitting the class is the cleaner fix.

The catch is `waitFor`. The encrypt test probably still calls it, and a private member of `BrowseTest` would not be visible from a new class. So I'll make it a private top-level function in the file, and both classes can share one copy without duplicating it. The new class needs its own `tmp` rule and `app` getter, because the test depends on them. I'll end `BrowseTest` just before the encrypt test, open the new class there, and leave the test body alone. A brief doc comment will say why the class exists. What the test checks does not change: Encrypt opens the encryptor on the chosen file, which writes its sealed copy.